The plug-in tests share one class loader, so static state from one test's plug-in start carries into the next. Now that several test classes start the plug-in fresh, each start should see clean statics, as a real server's per-plug-in loading would give it.

Today PluginTest hands server.loadPlugin the test class's own class loader. Every test in the JVM then shares the same Homes classes, so any static field set during one start survives into the next. With ListenerTest, SettingsTest and TeleportTest all calling start(), each test probably expects a cold plug-in. A real server gives each plug-in its own loader, so copying that is the faithful fix. Hunting down and resetting every static by hand would be fragile.

I'll make a URLClassLoader over the code-source location of Homes, parented to the test loader. A plain parent-first loader would just return the parent's already-loaded copies. So I override loadClass to define anything under "me.talvaza.homes." itself, after checking findLoadedClass and under getClassLoadingLock. Everything else, Bukkit included, still goes to the parent. One edge case: the test classes share that package. They only resolve to the new loader if they sit in the same output location as Homes. That is probably not so, since tests usually compile elsewhere. A test should start the plug-in twice and check that no state carries over.